The comments in the native ad callback say that a() is called on discarded and replaced ads, but the code actually calls destroy(). Readers are left guessing what a() means. The comments should name the real call so that they match the code they describe.

In onNativeAdLoaded, the code first checks isDestroyed(), isFinishing() and isChangingConfigurations(). If any of them is true, it calls nativeAd.destroy() and returns. Otherwise it calls destroy() on any ad already held in adMobNativeAd before it takes the new one. Both comments above these branches say "a()" where the code calls destroy(). That name matches no call nearby, so the comment is misleading: someone might go looking for a method a() or think a different cleanup step happens. The fix is to replace "a()" with "destroy()" in both places and leave the rest of the wording as it is. That wording about one held ad and a cleared container still reads correctly against the code.

Only comments change, and no behaviour changes, so no test is needed. Other activities probably have the same stray placeholder names in comments, such as a() in the native ad callback in VerseActivity, and those need the same correction. I should check each one against the call it describes rather than copy this wording across.